A CommonFlexibleButton throws a ClassCastException during layout whenever its text is not a plain String, for example styled or spannable text. The button should lay out normally and still size its text to fit, whatever kind of CharSequence it holds.

After each layout pass, onLayout fits the text into a box half the measured size, so a 200x80 button fits into 100x40. It does this by casting getText() to String before handing it to TextSizeCalculator.fitTextSize. getText() returns a CharSequence. When the button holds a Spanned or another non-String CharSequence, the cast fails and layout crashes. The code comment even states the assumption that the text must be a String.

My fix is to pass getText().toString() instead. The fit then uses the plain characters of styled text. That is fine because the calculator only measures a string. I could have guarded with an instanceof check and skipped fitting, but that would leave styled buttons unsized. I'll update the comment to match. A test should set a SpannableString on the button, run layout without an exception, and check that the text size matches the size fitted for the plain string.